Calling killAllParticleItems on a Particle2D corrupts its particle pool when a slot is already free or has never been filled, and calling it twice in a row is worse. Duplicate slots end up in the free list, a null particle can be recycled, and the alive count can drop below zero. The emitter should then reuse each slot once, so refilled particles are never overwritten or cut short. Scripts call this from handlers such as onClick. Separately, a booster particle started far below the origin on the y axis should keep flying.

Today ParticleEmitter3.recycleAll loops over every slot up to particleCount. For each one it adds the sprite to freeParticles, calls recycle on its OrbitingSprite behaviour and decrements aliveCount, with no checks at all. If a slot is already free it goes onto the list a second time. If a slot was never filled, its model can be null. Either way aliveCount is counted down for particles that were not alive. A second call in a row repeats all of this for every slot. Once the free list holds duplicates, the emitter can probably hand out the same sprite for two new particles, and one overwrites the other.

The fix belongs in recycleAll. It should add a slot to freeParticles only if the list does not already contain it, and recycle and count down only a model that is non-null and not yet recycled. That is the same guard reclaimIfDead already uses, so the two paths agree on what "free" means. I could instead clear freeParticles and rebuild it from scratch, but that would reorder slots other code may rely on and still would not fix aliveCount.

This file holds the test, in particleLivesItsLifespan. I add a second Particle2D, "k", with particlesMax 4 and a long lifespan, and a script whose onClick calls k.killAllParticleItems(false) twice. The test sends a tap with COMMAND_TAP. The tap's step runs first, so the kill lands after the next frame, when only three slots are used and one is still empty. After a few frames I capture the four refilled slot behaviours. Thirteen frames later I check with assertSame that each slot still holds the same object and that none is finished or recycled. A duplicated free entry would show up as a replaced or recycled particle here.

I keep the original p2d check intact. The frame counts still add up to the same lifespan boundary: not finished just before it, finished one frame later. I also move the sprite lookup into a small particle(widget, slot) helper. The script's init also starts a booster emitter at (0, -900). The test asserts that this particle is still not finished at the same point, pinning that it flies on. The cause of that behaviour sits in other code that still needs a look.